The parameter of the settled-button setup in the terminal transactions fragment is misspelled as "merchantTransactionFromData" when it holds a from-date timestamp. The name misleads anyone reading the date-age check. It should be named to match what it holds, with no change in behavior.

The private setupSettledButton parameter is a Long that the click listener subtracts from System.currentTimeMillis(). It then compares the result, strictly greater than, against TimeUnit.DAYS.toMillis(3). The nearby comment already talks about a "fromDate". So the value is clearly a date in milliseconds, and "FromData" is a typo. It reads as though the value were some payload, which makes the three-day check harder to follow.

I'll rename the parameter to merchantTransactionFromDate and update its single use inside the listener. Kotlin callers probably pass it by position, but I still need to check call sites for a named argument with the old name. Nothing else changes: the PENDING-only guard, the strict comparison and the dialer versus invalid-date dialog branches all stay the same. This is purely a rename, so no new test is needed. Any existing test of the more-than-three-days boundary should still pass unchanged.